On the TV remote screen, when renaming or deleting a remote fails because of a network or transport error, nothing tells the user. The error is only logged, so the user can't tell whether the action worked. Show a failure message for these errors as well.

In RcTvRemoteActivity, the update and delete requests each have an error Consumer<Throwable>. Right now that callback only calls LogUtils.a(throwable.toString()), and the comment in the update path says outright that the user sees no toast. The failure-toast helpers probably run only on the success path, when the server reports a failure. A thrown or transport error never reaches them, so the UI stays silent.

The fix is to call the existing helpers from the error callbacks too. That means showUpdateFailure with "修改失败" for update and showDeleteFailure with "删除失败" for delete, passing RcTvRemoteActivity.this. Reusing the helpers keeps the text and style the same as the server-reported failures, which is better than adding a separate Toast. Logging stays in place. The outdated comment has to be reworded. I should still check whether the subscription delivers errors on the main thread, because a toast needs the UI thread. A test should force each request to throw and check that the matching failure message appears.